Opening the account selection screen for cash withdrawal without any accounts passed in (no "bankinfo" extra) misbehaves. It should still open and offer the add-account row, and pressing next step should prompt the user to add a bank account rather than fail.

In AcountSelectActivityNew, bankInfos starts as null. initData only fills it when the intent carries a "bankinfo" extra, and the comment above initData says it stays null otherwise. AcountAdapterNew is then built straight from that field, so an empty intent hands the adapter a null list. Later code that counts or walks the accounts probably breaks on that too. I could add null checks in the adapter and at each use, but initializing bankInfos to an empty ArrayList is simpler. It makes "no extra" mean the same as "no accounts", and I will update the comment to say the list stays empty. I still need to look at whether initData replaces the list or appends to it.

While here, the branch for an empty account list sets isCheck back to true and re-enables the add button, but it leaves tv_delete's label alone. Presumably the label can stay stuck in its delete-mode wording. I will reset it to delete_account there, and do the same in the older AcountSelectActivity, which has the same branch.

The test signs in and starts the screen with a bare Intent. It checks that the parent of ll_add_num_single is visible, then clicks bt_next_step and expects the please_add_bank_acnt toast.